Nothing checks what happens to message-history marks when more history arrives for a conversation that already has one. The stored mark for a conversation should be the first one recorded. Later history batches must not replace it or add a second mark, because history paging relies on having one stable mark per conversation.

The history-mark code in MessageMarkDao stores marks built from message rows made by MessageDBManager.buildMessageValues. No test says what a second insert for the same conversation should do. Since no production code changes, I am pinning the current behaviour: the first mark stays and later inserts are ignored. I expect the DAO to do this already, but that still needs confirming by running the test. I will write a test in DatabaseJobsTest rather than rely on reading the insert logic.

The test opens the store and sets UserProfileHolder.userProfile to user 1, because building rows or inserting marks probably depends on the current user. It inserts a mark for "h1", from bob to me, through MessageMarkDao.instance. It then inserts "h2" for the same chat through the companion-level insertMamMarks, so both entry points are exercised. loadMarks(2, "chat") must return exactly one mark. That mark's id must match the h1 row's id, and its buddy_id must be bob, the other party, not the local user.